After an app is hidden with root, the background task looks up whatever fragment sits in the content pane by force-casting it to the HoloEverywhere fragment type. If that pane holds any other kind of fragment, the cast can fail and crash the app instead of just skipping the reload. The hidden-apps list should reload only when that screen is showing, with no crash otherwise. The failure dialog should also have a clear name.

In onPostExecute, RootHideAppTask asks the support fragment manager for the fragment at R.id.content and casts it to org.holoeverywhere.app.Fragment before the instanceof HiddenAppsFragment check. findFragmentById already returns the support Fragment type, which HoloEverywhere's Fragment probably extends. So the cast adds nothing and can only throw, for example for a plain support fragment. I will type the local as android.support.v4.app.Fragment and drop the cast. The instanceof check then handles both a null result and a different screen, and I cast to HiddenAppsFragment only inside the branch. The same cast pattern sits in RestoreBackupTask, which also reloads hidden apps after a restore, so I fix it there too.

On failure, the task shows a dialog class called HideAppsFailedDialog2. That name is unclear and suggests several apps, while this task hides one. I am renaming the class and updating its doc to say it reports a single failed hide and that OK only dismisses. I keep the call site, the "hideAppFailedDialog" tag and the try/catch fallback to a toast. Other callers of the old name still need a look.

A test should check four things. A successful hide with HiddenAppsFragment in the content pane calls reloadHiddenApps. A successful hide with another fragment or none neither throws nor reloads. A failure shows the dialog under that tag. If showing the dialog throws, the failure is logged and the toast appears.